On the customer service screen, the WeChat row always shows "0" as its link text, even when the phone's contacts store has a WeChat chat row for the service number. It should show that row's ID, so users see and tap the real chat entry.

The click handler fills num_four from getChattingID(getApplicationContext(), "13800000000", "data1"). As the comment says, getChattingID returns 0 when no contact matches. The third argument is probably the mimetype that the contacts query filters rows by, but we pass "data1", which is a column name, not a mimetype, so no row can ever match and the link always reads "0". I still need to open getChattingID to confirm how it builds its selection. The smallest fix is at this call site: pass the WeChat chat-profile mimetype, "vnd.android.cursor.item/vnd.com.tencent.mm.chatting.profile". I'll leave getChattingID's signature alone, since other callers may rely on it.

When WeChat has no row for the number, the result stays 0, which is the documented fallback. A test should register a fake "com.android.contacts" provider. It returns _id 7 only when the first selection arg starts with "vnd.android.cursor.item/" and the second is "13800000000". The test then clicks customerfour and asserts that customerfour_num reads "7".